The device screen can be opened for a scene as well as for a group, but no test covers that path. Opening a scene should show its title, list the fixtures saved under that scene's id, and show the create prompt only when the scene has no fixtures. Pressing exit on a scene should first ask for confirmation, and the screen should close only after the user confirms. I want tests that pin down both behaviours so later refactors of the scene path don't break them silently.

The fixtures test class already drives the device activity and view model through Robolectric. It covers group dimming and checks that group sends reach the radio, and it has helpers such as fixture, settle and repository. No test starts the activity the way a scene does, with an id, title, code 3 and a sceneAddr extra. So the scene branch, its empty state and its exit confirmation are untested. I'm adding tests instead of changing production code, since the behaviour is probably already in place and only needs to be fixed in a spec.

I'll add a small helper that saves a Scene named "Stage" with address 0xD001 and returns its generated id. A second helper builds DeviceAty from an intent carrying those extras. Saving a real scene, rather than passing a made-up id, keeps the id consistent with whatever lookup the view model does. The first test opens a fresh scene and waits with settle until deviceData is non-null, so the assertions don't run against an unloaded list. It then expects tvCreate to be VISIBLE and the navigation title to be "Stage". Next it saves a "Spot" fixture under a second scene's id and opens that scene. The Device entries in list should be exactly ["Spot"], and tvCreate should be INVISIBLE. INVISIBLE is the exact value I'm pinning, not GONE.

The second test clicks tvNaviExit and asserts the activity is not finishing. It then finds the tv_confirm view from the common module inside the latest dialog, clicks it, and expects isFinishing to be true. This needs a Scene import. If the dialog doesn't use that common confirm id, or the activity doesn't expose binding and viewModel, that still needs a look.